Field data types are compared against bare numbers such as 1, 2, 8, 64, 128 and 256 across the engine, for example in ListField's statistic-method check. These are hard to read and easy to get wrong. The checks should refer to the shared named database type constants, with behaviour unchanged.

In ListField, setStatMethod returns early when field_Id is 0, or when the method is STATISTIC_METHOD_SUM and fieldType is neither 1 nor 256. The comment and the code only make sense if you already know that 1 means integer and 256 means float. The same magic numbers come up in TableField, TableObject, ListObject, TemplateField, TemplateEngine and DataEngine. The project already has I_DbConstant in net.sylaria.common. I use its TYPE_INT and TYPE_FLOAT here rather than adding local constants to ListField. A local copy would just be one more place where the mapping could drift.

This only works if TYPE_INT is 1 and TYPE_FLOAT is 256. That still needs a check against I_DbConstant. The constants also have to be compile-time constants for the switch statements in the sibling files. The rule that COUNT is accepted for any type stays as it is. A test should confirm that SUM is kept for types 1 and 256, rejected for other types, and rejected whenever field_Id is 0.